The image-finding helpers get two sizes wrong. The bounding box from findPointImage reports endX and endY as last index minus first index, so it comes out one pixel short in each direction. A single visible pixel gets width and height zero. Separately, the visibility check samples only every second row and column but divides by half the pixel total, so it needs twice the intended coverage. Both should report correct sizes and thresholds.

In findPointImage the result is built as PointBitmap(startX = pointXW[0], startY = pointYH[0], endX = last - first, endY = last - first). Callers probably treat endX and endY as width and height, and the doc comment should say so. With that meaning the values are off by one, because the box is inclusive: the first and last columns with nonzero alpha both belong to it. A box from column 3 to column 7 spans five pixels, not four. I'll add one to each and state the width/height meaning in the KDoc rather than rename the fields, since renaming would ripple to every caller. A test should check a single opaque pixel (width and height 1) and a known rectangle. Any caller that already adds one itself needs a look, so it doesn't double-correct.

The second helper walks y and x with step 2, which samples about a quarter of the pixels, yet amount is size / 2. The comment admits this: on 100x100 it needs 100 visible samples out of roughly 2500. Dividing by 4 makes the threshold match the samples, and I'll update the comment to match. A test at exactly the threshold would pin the new boundary. I still need to check how count is compared to amount.